Resetting cached videos in a category back to "not cached" does not fully work. queryByAlready also returns rows stored under the guest id "-1", but the reset only touches rows stored under the current user. Those guest-stored rows keep status "3" and still look cached even after the files are treated as gone, unless the current user happens to be "-1". Every row that queryByAlready returns should be reset to "0", whichever user it is stored under, so the cache state matches reality.

Today resetCached calls queryByAlready with status "3" and then calls updateStatus for each row. updateStatus filters on videoType, rootId, mp4Url and user_id, and the existing comment says it filters on the current userId. queryByAlready reads from two cursors. The second one, cursorGuest, holds rows from the "-1" fallback. The entities it builds carry no record of which user they were read for, because neither cursor loop fills in userId. So for a guest row the update's WHERE clause names the wrong user, matches nothing, and the row stays at "3".

The smallest fix is to keep the owner on the entity and use it in the update. Both reading loops in queryByAlready will call setUserId from the "user_id" column, and the entity probably already has that setter; I need to check. I'll add an updateStatus overload that takes the user id explicitly as a fifth String parameter, and resetCached will pass entity.getUserId(). I could instead drop user_id from the filter altogether, but that would reset rows for other users that share the same videoType, rootId and mp4Url. I could also run the update twice, once for the current user and once for "-1", but that would reset rows the query never returned. Matching on the row's own user_id changes exactly the rows that were read. Because the overload adds a fifth String parameter to the four-parameter updateStatus that already exists, the signatures are distinct.

A test should store one status-"3" row under the current user and one under "-1" in the same category. After resetCached, both should be "0". Rows belonging to some third user must stay untouched. When the current user is "-1", nothing should be updated twice in a harmful way.